When a TabHorizontalLayout is rebound to a new model, or to a null model, the page change listener supplied through the previous model stays attached to the old ViewPager. That caller's callback keeps firing for a pager the tabs no longer represent, and it can hold references it shouldn't. Rebinding should fully detach everything that the earlier binding attached.

At the start of binding, the model setter clears the strip and removes our internal pagerListener from boundPager, then nulls boundPager. When a model has a viewPager, it adds pagerListener and also adds model.pageChangeListener if one is present. Nothing records that second listener, so on the next bind it is never removed. Repeated binds to the same pager also stack duplicate copies of the caller's listener. I'll keep the listener we attached in a field next to boundPager and remove it together with pagerListener, then clear both fields. Reading it from the old model isn't possible at that point, because this.model is already overwritten before the cleanup runs. Storing exactly the instance we added also covers callers who mutate the model afterwards.

The edge cases are a null pageChangeListener, a null new model (the early return happens after cleanup, so it is fine) and rebinding to the same pager. A test should bind twice with different listeners on one ViewPager, change the page, and check that only the second listener fires. It should also check that binding null leaves neither listener attached.